The settings page's language row is not rendered like a normal settings row. It should show a leading icon, the row's title with the currently chosen language beneath it, and a trailing icon. It should use the same padding and spacing as the other rows, so the language entry looks consistent and clearly shows the active language.

SettingsItems already has the padding helper settingsItemPadding and a divider used by TrackInfoCard's rows. It has nothing that lays out an icon, a two-line title/value block and a trailing icon. The LanguageDropdown class, whose mode 0 builds the language row inside an ExposedDropdownMenuBox, is moving to typed Compose state (State<AppLanguage>, MutableState<Boolean>). It needs a row it can put there as the anchor. I could bend the existing clickable item with its long positional parameter list, but that brings parameters the language row never uses. So I'm adding a small composable settingsItem in SettingsItems. It is a Row padded with settingsItemPadding(), spaced 16.dp and centred vertically. The leading icon is tinted with iconTint. A weighted Column holds the title in the caller's color and style, with the subtitle under it in onSurfaceVariant and bodyMedium. The trailing icon comes last. The Column import is needed for this.

The caller passes the Modifier, so the dropdown can attach its anchor and click behaviour itself. The row does not install its own click handler. Giving the Column weight(1f) keeps a long language name from pushing the trailing icon off the row. A test should find the row by the title and by the selected language text, tap it, and check that the menu opens.